The Binder stub for interfaces.IServiceMethod dispatches onTransact on bare integer literals: 1, 2 and 1598968902. Nobody can tell which case handles which call without working out the numbers by hand. The switch should name the transactions it handles, and its behaviour should stay exactly the same.

Right now onTransact switches on raw numbers. Case 1 enforces the interface and reads an int flag and then a string list for configure. Case 2 calls execute. Case 1598968902 is really IBinder.INTERFACE_TRANSACTION, and it writes only the descriptor. Nothing in the code ties the literals 1 and 2 to the Proxy's transact codes, so one could drift from the other unnoticed. I'll switch the cases to the named codes TRANSACTION_configure, TRANSACTION_execute and INTERFACE_TRANSACTION. If the stub doesn't already declare the two TRANSACTION_ constants, I'll have to add them with the values 1 and 2, probably as offsets from FIRST_CALL_TRANSACTION, which is 1. The Proxy should use the same constants so both ends agree. The same kind of cleanup, swapping magic numbers for named constants like VERSION_CODES and Color.TRANSPARENT, is going on in other files.

Nothing should change at runtime. The case bodies, the read order, the writeNoException calls and the default fallthrough to super stay as they are. The one risk is a constant with the wrong value, and since switch labels must be compile-time constants, the compiler catches any non-constant. A test should send codes 1 and 2 and check that configure receives the right bool and list, and that execute runs. It should also send INTERFACE_TRANSACTION and check that only the descriptor comes back.